Several Koin lookup helpers, including the CPE x-product repository injector, reach into Koin scope APIs that are marked internal. The build therefore reports opt-in warnings, or errors where warnings are treated as errors. The helpers should compile cleanly again, with their lookup behaviour unchanged.

CpeRepositoryImplXProductInject resolves CpeXProductRepository each time it is invoked. If the component is a KoinScopeComponent, it calls component.scope.get with the stored qualifier and parameters. Otherwise it falls back to the root scope. The scope access goes through Koin API annotated with KoinInternalApi. That annotation requires an explicit opt-in, so every call site now gets flagged. The fix is to opt in where the internal API is used, not to change how the lookup works. I could try a public-only path such as KoinComponent.get. That would risk breaking the scoped-versus-root distinction the class documents, and it would have to be checked in every helper.

I put the opt-in on the invoke operator here, since that is where the call happens. The sibling providers, lookups and injectors, and SharedPreferencesProvider, take the same approach at class level. Resolution behaviour stays as it is. Tests should confirm two things for both scoped and unscoped components: the module compiles without opt-in diagnostics, and invoke still returns the expected instance.